The OCR model JSON adapters, starting with the one for OCRLoginData, import two helper classes, `If.EmptyCollections` and `Je.JsonDataErrors`, whose origin and purpose are unclear. They do not obviously belong to Moshi, Kotlin or the app. That makes the adapters hard to read and ties them to code that may not resolve cleanly. The adapters should rely only on Moshi and the Kotlin standard library. Parsing, the null and missing-field errors, and serialization should all behave as they do now.

Today `fromJson` loops over the reader and matches names against four options: schoolCode, schoolName, teacherCode and teacherName. If a key is present but its value is an explicit JSON null, it throws `JsonDataErrors.unexpectedNull(propertyName, jsonName, reader)` on the spot. Keys that are absent are only checked after `endObject`, using `JsonDataErrors.missingProperty` with the same argument shape. For teacherName the check is inverted: the method returns the constructed object when the value is non-null and otherwise falls through to the throw. The constructor asks Moshi for a String adapter, passing `EmptyCollections.emptySet()` as the annotation set.

The trouble is not behavioural. It is the two imports from the `If` and `Je` packages. Their names tell a reader nothing, and nothing in the adapter suggests they are maintained project code. Each call site clearly stands for something Moshi and Kotlin already provide. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take a property name, a JSON name and a reader and return a `JsonDataException` to throw. That matches every call here, argument for argument. `kotlin.collections.SetsKt.emptySet()` is the Kotlin standard empty set that Java code sees, and it fits `moshi.adapter(Type, Set<Annotation>, String)`.

I could write a small local helper that builds the `JsonDataException` messages myself, or inline `new JsonDataException(...)` at each site. I would rather not. Going through Moshi's own helpers keeps the message text and the reader path format the same as other Moshi-generated adapters, so app error handling sees one consistent shape. The catch is that `Util` sits in an `internal` package, so a Moshi upgrade could move it. That cost is acceptable here, but the Moshi version pin probably needs a look. I also need to confirm the exact wording the old helpers produced. If anything parses those messages, a difference would matter.

I will keep the call order and the arguments exactly as they are. That covers the property-name versus JSON-name pairs, where this class happens to use identical strings and the sibling request adapters use snake_case keys like `school_code`. It also covers the distinction between "present but null", raised mid-loop, and "missing", raised after the whole object is consumed. The same swap is needed in the sibling adapters: OCRLoginRequest, OCRGetSignedUrlRequestWithoutQR, OCRLoginResponse and any others in the package. I should search the project for any remaining `If.` or `Je.` imports so none are left behind.

Tests should pin several things down. A well-formed object round-trips through `fromJson` and `toJson`. An explicit null for each field throws a `JsonDataException` naming that field. Each missing key throws the missing-property error, and with several keys absent the first one reported follows the order schoolCode, schoolName, teacherCode, teacherName. Duplicate keys keep the last value. For OCRLoginResponse, a null or absent `data` should still parse through the nullable nested adapter.